Importing a backup only works when the picked document's name ends in ".zip". If the same backup is picked under a name without that extension (for example "notes backup"), the import fails instead of restoring the notes. Picking a valid backup should import it whatever the document is called.

Failed imports and exports also leave temporary files behind. When zipping an export fails, the app still carries on as though the backup was written. Failures should clean up after themselves and stop the flow, so users never get a broken backup presented as a good one.

On import, when a URI is picked I open an input stream through the content resolver and take the file name from the URI. Only a case-sensitive ".zip" extension on that name triggers unzipping into the current storage folder. A name with no dot, or with another extension, skips extraction. The code then tries to open the bare document name as the JSON file, which fails. A picked file has already been checked as a zip backup, so I append ".zip" to the name whenever it lacks one. The existing extension test then always unzips a picked file. I prefer this to loosening the extension check itself, because the local-file branch still depends on the real name of zipFile, and I don't want to change that path. A name ending in ".ZIP" gets ".zip" added after it, which still routes it to unzipping. I also notice the input stream is never closed after extraction, so I close it once unzipping is done, catching IOException.

On export, onError only hides the loading indicator, leaving the temporary JSON and any partly written zip on disk. I delete both there, guarding zipFile against null. The worse problem is in onNext. A JSONException or IOException while building or zipping is caught and printed, and the finally block removes the JSON. Execution then falls through to the Google backup branch and the rest of the success path with a zip that was never completed. I track a zipped flag that is set only after ZipManager.zip returns. If it is still false, I delete the zip, hide the loading indicator with false, and return.

The import observer's onError has the same leak. When needDelete is set, meaning extraction happened, I remove the extracted JSON and the zip if they exist, with null checks, since either may never have been created.

The test should copy the same backup into the documents folder as "notes backup", with no extension. It then saves a new note, starts the import, returns that document's URI from the picker and confirms. It should pin down that the success toast appears and that the notes match the state from before. The failure cleanups are harder to drive from the UI. They probably deserve a look later, to see whether zipping can be made to fail in a test.